The AES cipher's encrypt currently produces the same output every time for the same message, because its IV is built from the password-derived key material. Each encryption should use a fresh random IV that shares nothing with the key. Tests should confirm this.

Today encrypt builds its 16-byte IV with Rfc2898DeriveBytes over m_keySpec. The IV is fixed for a given password, salt and iteration count, so encrypting "h\u00e9llo" twice gives identical bytes. Those IV bytes are probably also the first 16 bytes of the derived key. Decrypt already reads the IV back from the first block of the message, so I can fill the IV from SecureRandom without touching decrypt. The existing round-trip and the 32-byte length check (IV plus one padded block) should still hold.

The test should pin both properties. First, a second cipher built from the same password, salt and count encrypts the same text to different bytes. Second, the first 16 bytes of the output differ from the first 16 bytes of m_secretKeySpec.getEncoded(). That means importing assertFalse. I still need to check that Arrays is imported and that the test can reach m_secretKeySpec from its package.